The notification model providers speak a vocabulary that no longer fits the rest of the notification code. The shared contract's methods (createBaseModel, createModel, createFullModel, getRecipients), the model-builder helpers and the recipient-service lookups (findSubscribers, findUserRecipients, findVersionSubscribers) are named after how they were first used, not after what they return or how they select users. Reading a provider gives little sense of which lookup runs which query. I want the names aligned across every provider, builder and recipient service, with no change to what any notification contains or who receives it.

Today CommentStatusModelProvider implements TemplateParams for MessageAddedApprovedEvent. createBaseModel hands off to buildBaseModel. createModel and createFullModel both start from buildRecipientModel. The full model also merges buildCommentModel's output after putting messageContent. getRecipients gathers topic subscribers through findSubscribers, and only when event.isApproved(). It always adds the comment author through findUserRecipients, then removes the result of findUserRecipients for the event's user. The sibling providers (Reply, Comment, Version) follow the same shape under the same names.

The trouble is the naming, not the behaviour. "Subscribers" hides that the query selects users by role, and the version lookup selects by organization and role. "User recipients" hides that it filters by organization and email. "Model" is used for three different things: site-level params, per-recipient template params and the extended HTML params. So I rename the interface methods to basicParams, templateParams, extendedParams and recipients. The builder helpers become buildSiteParams, buildParams, avatarParams and parentAvatarParams. The recipient lookups become findUsersByRole, findUsersByOrganizationAndEmail and findUsersByOrganizationAndRole. I could add new names and leave the old ones as delegating aliases. But the code has only a handful of implementers, and keeping both sets would leave the same confusion in place. A straight rename across the interface and every implementer is cleaner.

Everything has to move together. That covers the TemplateParams interface and each provider's overrides, the base model builder and its callers, and the recipient service and its repository-facing methods. In ReplyModelProvider, buildCommentOwnerModel and buildRecipientModel both become buildParams, one overload taking the extra isOurComment flag. So the builder needs both signatures, and I have to check that overload resolution still picks the right one. The version builder gets its own names, basicParams and fullParams. Whatever dispatches to providers, probably a notification service, calls the interface methods and needs updating too. So do any mocks in tests.

Argument order and call order stay exactly as they are. The approval branch still gates the subscriber lookup, and messageContent is still put before the comment params are merged. Tests should pin this down. For an approved event, the recipients include role-matched users plus the comment author. For a rejected event, only the author lookup contributes. The model keys and values from templateParams and extendedParams should match what the old methods produced for the same event and recipient.